Several audio activities, this one included, still wrap adapter item lookups and restored Parcelable extras in explicit (AudioItem) casts that the compiler no longer needs. These show up as redundant-cast warnings and add noise. Drop them everywhere without changing behaviour.

In this activity there are two explicit (AudioItem) casts. One is on adapter.getItem(itemNumber) when a playlist entry is selected. The other is on savedInstanceState.getParcelable("GettingTrackInfo") when pendingTrackInfoItem is restored. PlaylistAdapter.getItem probably already returns AudioItem, and the generic getParcelable infers its type from the assignment target, so both casts are redundant. I will remove them in place. The null-adapter branch and the trackInfo != null && audioService != null guard stay as they are. I am not suppressing warnings or adding helpers, because that would just hide the casts instead of removing them. Before editing I still need to confirm PlaylistAdapter.getItem's declared return type. If it returns Object in any variant, removing the cast would break compilation.

The same pattern appears in the sibling Audio5401xx/5402xx activities, and some of them also have redundant (View) casts on findViewById. All of these get the same treatment. There is no behaviour to test. A clean compile with the warnings gone, plus a quick check that track selection and restoring a pending track-info request still work, is enough.